The bag screen's scroll handling is buried in a generic scroll listener that switches on an integer kind and casts its fragment. The bag's motion layout should follow the content scroll, with progress equal to scrolled distance over the layout's height, clamped to 0–1, and the behaviour should stay consistent everywhere the bag attaches a scroll listener.

Today, `ScrollAnchorListener` kind 0 casts its fragment to `BagFragment`, pulls `viewBag` out of the binding and hands it to `BindingAdapters2.handleScroll`. `BagFragment` reaches that path in two ways: through a `ScrollListenerAttacher` added as a layout-change listener while loading, and directly in resume. Its `fragment` property is typed `BaseViewBindingFragment<*>`, but `BagFragment` extends the base class with two type arguments, so the parameter needs `<*, *>`. I don't know exactly what `handleScroll` does with the view, so that needs a look before I replace it.

I'm giving the bag its own listener that holds a `BagFragment` directly. It sets `viewBag.progress` to `y` divided by `viewBag.height`, clamped to 0–1, and skips the update when the height is zero so there is no division by zero before layout. Kind 0 then just delegates to it, so any remaining callers behave the same. `ScrollListenerAttacher` kind 0 should use it too. In `BagFragment`, `doOnNextLayout` replaces the attacher for the one-shot attach, and resume sets the new listener directly. Tests should check the clamped progress at both ends, that nothing is updated at zero height, and that kind 0 matches the direct listener.